The caller announcement leaves the phone's volumes wrong. While a call rings, the media volume is changed and never put back. Any other call state, such as answering, also moves the media volume. When the phone reports RINGING more than once for the same call, or again shortly after IDLE, announcements overlap, and the ring volume that gets "restored" is the already-lowered one. After ringing ends, both the ring and media volumes should return to what they were when ringing began.

Right now the listener applies the volume logic on every state change. With v_control on it sets STREAM_MUSIC from volume_status. Otherwise it sets STREAM_MUSIC to max_music, so even OFFHOOK or IDLE changes media volume, and nothing ever restores it. `current` is read from STREAM_RING inside the RINGING case every time. A second RINGING report, arriving after the loop has lowered the ring volume, therefore overwrites it with the lowered value. Each RINGING also does `h.post(r)` without cancelling the earlier loop, so two loops speak in parallel. `r` is a fresh Runnable on every call, so the default branch's `h.removeCallbacks(r)` cannot reach an older pending pass. Restoring is left to that stale pass when it next runs.

I will make only a ringing call (with call_status enabled) touch the media volume. I will capture both the ring and media volumes once, when ringing starts, using `stop` as the "not yet announcing" marker. That means `stop` must start true. On RINGING I clear all pending messages before posting, so only one loop runs. In the default branch, if we were announcing, I restore both volumes at once and clear every pending message instead of relying on a later pass. The tests need to cover two things. Media volume must return to its pre-ring value and stay there through OFFHOOK. Repeated RINGING, including after IDLE, must keep a single loop (four spoken texts in that sequence) and restore the first-captured ring volume.